The demand-per-territory data class no longer builds against the reworked shared data model API that the generation and technology code already uses. It should compile again and behave exactly as before. Demand data should still record its last-update time and territory only when something was produced, and only the REAL demand should carry the current-hour minutes.

Right now this class reads `isAllEmpty` on each entry as a property, both in the all-empty check and in `createDemandData`. It also assigns `demandData.dateTimeLastUpdated` directly and calls `toItemsValueTotal` with a named argument `realMinutes`. The shared model has moved to other forms: `isAllEmpty()` as a call, `getDateTimeLastUpdated()`/`setDateTimeLastUpdated(...)` accessors, and `realMinutesMaxCommon` as the minutes parameter name. The technology, generation and request-manager code already uses those forms. So the fix here is to adopt the same calls. I don't want to reintroduce a property-style alias, because that would keep two ways to reach the same state.

The logic must not move. An empty map still counts as all empty. The update time is still built from `HourMinutesData(minutesCurrentHour.toInt()).getDateTime(dateTime)`, and `territoryLastUpdated` is set only when the result isn't all empty. `takeIf { demand == Demand.REAL }` still passes null for the other demand types, now under the renamed argument. A test should pin down three things. First, an all-empty input leaves the update time unset. Second, a non-empty one sets both the time and the territory. Third, only REAL receives the minutes. Other callers of these model members probably need the same update and still need a look.